The course H5 screen handles network failures badly. If the live-status check fails, the "join live" button stays visible. If sending a comment fails, the user gets no feedback. If a collect/uncollect request fails, the screen keeps showing the new state even though the server never changed. A counter also carries over between runs when it should start from zero each time. Failures should leave the screen in a correct, honest state.

Several Retrofit callbacks in this activity have empty or log-only onFailure handlers. For the live-status request, a failure leaves tv_join_live as it was, so I hide it with View.GONE. Without a confirmed live session, offering to join is misleading. For the comment send, onFailure only logs to "TAG". I add a setToast("发送失败,请检查网络") so the user learns the send failed and can retry. In the block that walks the items and updates index, index is never cleared afterwards. I reset it to 0 so the next pass does not start from a stale value.

The collect() case needs the most care. It flips type ("1"→"0", "0"→"1") before sending, which is an optimistic update. On failure that flip has to be undone. I capture previous before the flip and sent after it. In onFailure I restore previous only if type still equals sent. If the user tapped again and a newer toggle is in flight, blindly restoring would overwrite the newer state. A test should cover a failed single toggle reverting type, and a failed earlier toggle not clobbering a later one. I still need to check whether any collect icon is drawn from type and must be refreshed when it reverts.